The heart mask blend screen's binding no longer lines up with its layout. The label views under the mask and gallery buttons have been renamed in the XML. The binding still looks them up under the old ids, so it can't find those labels when the screen opens. The binding should resolve both labels again so the screen shows correctly.

HeartMaskBlendBinding builds itself by finding each child view by id with ViewFinder.find and casting it. For the two TextViews next to the mask and gallery ImageViews, it still asks for R.id.mask_text and R.id.gallery_text. The layout now names those labels maskText and heartText. The old lookups therefore either fail to compile, if the ids are gone, or return the wrong view at runtime. Either way the binding breaks. The fix is to point those two lookups at R.id.maskText and R.id.heartText. The argument order into the constructor stays the same, so the fields keep their meaning. Only the source id changes. Renaming the XML back isn't an option, because other code probably already uses the new ids. The same kind of rename is happening in ActivityFilterScreenBinding, where addTextLabel becomes textLabel.

Other places still need a check. Any code that uses R.id.mask_text or R.id.gallery_text directly, such as click handlers or styling, would break in the same way. The gallery label now takes its id from heartText, so any code that assumes the gallery label has a gallery-style id may need a look too. A test should inflate the layout, bind it, and assert that both labels are found and are the expected TextViews.